The order editing screen works, but its code is hard to read and maintain. Field and local names break Java conventions and sometimes mislead: a plus button whose name is lowercase in the middle, capitalised locals for JSON values, a flag named as if it held a registration state when it holds the login state, and vague thread and editor names. There is also dead code: an empty conditional, redundant conversions, and variables set to throwaway defaults. I want this cleaned up, in step with the neighbouring activities, without changing behaviour, the server request format, or stored preferences.

The activity parses the product summary from the server, reads or picks a default address on a worker thread, and builds the order payload in generateJSON. The logic is fine. The trouble is the naming and some clutter. The field orderplusBtn sits next to orderMinusBtn, which makes it look like a typo. Capitalised locals such as Msgs, JsonAccount and JsonProDetailArray read like class names. json_title_imgs uses underscores. The editor in onPause is called eor. The two threads in initData are called mThread and mThread1, which says nothing about what they run. The worst one is REG_STATUS. It holds the value of the "LOGIN_STATUS" preference, so the name points a reader the wrong way. I'll rename these to lower camel case and to what they mean: orderPlusBtn, msgs, titleImgsJson, jsonAccount, jsonProDetailArray, editor, addrThread, proInfoThread and loginStatus.

Some of the clutter is also pointless. loginStatus is first set to false and then overwritten at once, so I'll set it directly from the shared preferences call. The same goes for result in the place-order runnable, which starts as "" before getting the postHttp result. In initData, mThread is set to null, but both branches of the if/else assign it before start(). A plain declaration is enough, and the compiler's definite-assignment check will confirm that. GetAddrRun.run holds an empty if on id.equals("") with no body. I'll delete it.

The product-info parser wraps jsonObj.toString() in a new JSONObject. jsonObj is probably already a String. If so, the toString call does nothing and passing jsonObj straight in is the same thing. I still need to check its declared type before I drop the call. If it were some other Object, overload resolution on the JSONObject constructors would change, and the code might not compile or might behave differently.

One edge case is the empty id check. It did nothing, but calling equals on a null id would have thrown. The id comes from GetAddrRun("") or GetAddrRun(ADDID). initData already calls ADDID.equals("") before it builds either thread, so ADDID cannot be null at that point. Removing the check doesn't hide a null that used to crash.

The main rule is that nothing seen from outside may change. The JSON keys stay exactly as they are: "orderingaccount", "orderamount", "Invoiceheader", "Invoicetype", "addrid", "OrderManageInfo", "OrderDetailedInfo", and the product keys. So do the preference file name "shared_pref_file", the "LOGIN_STATUS" key and the "cid" key written in onPause. The view IDs don't change either. orderPlusBtn still binds to R.id.order_pro_plus_btn, so no layout files need touching. The renamed field is private, so nothing outside this class can refer to it. The neighbouring activities are getting the same treatment: clearer runnable and JSON array names, and plain string concatenation in place of StringBuilder with String.valueOf. This file should follow the same style.

A test should pin down that behaviour is the same. For a fixed order and a fixed invoice radio state, generateJSON should return a map with identical "OrderManageInfo" and "OrderDetailedInfo" strings. That covers the organisation-invoice branch with an empty header, where only Invoicetype is set. Parsing a known "Code" 1 response should fill the same image URL, name and price fields as before. With the login preference set one way and then the other, tapping buy should still either place the order or open the login screen. The plus button should still respond to clicks.